Several of our Robolectric test classes each carry their own copies of the same small helpers: fetching a bound row from a list, tapping a dialog's positive button, reading the clipboard, and building a successful server answer from list items. The message tests even use a variant of the row lookup that skips the layout pass. The copies drift apart and clash when one test class statically imports another. I want one shared set of these helpers available to every test, plus a way to find the number wheels inside a view for upcoming picker tests.

Right now `CloudDiskTest` has `row`, `data` and `confirm`, `MsgTabTest` has `at`, `data` and `confirm`, and `AddressBookTest` and `MineTabTest` each have a `clipboard`. `ApplyTest` extends `AppTestHelper` but also statically imports everything from `MsgTabTest`, so it uses `at` from there. The bodies are almost identical. The one real difference is that `CloudDiskTest.row` measures the RecyclerView and lays it out at 0,0 to 1000,2000 before it waits for the view holder, while `MsgTabTest.at` only waits. I'll keep the version that does the layout. It also works for lists that have not been laid out yet, and for ones that have, it is just one extra layout pass.

So `AppTestHelper` gets public static `row`, `confirm`, `clipboard` and `data`, and the private or package copies go away. In `MsgTabTest` and `ApplyTest`, every call to `at` becomes `row`. Leftover imports have to go too: `DialogInterface`, `AlertDialog`, `ClipboardManager` and `Context` wherever they were only used by the removed helpers. `AppTestHelper` needs those imports plus `NumberPicker` and `RecyclerView`. `List` and `RuntimeEnvironment` are probably already imported there, but I should check. I'm also adding `collect`, which walks a view tree and gathers every `NumberPicker`. That is probably for date or time dialogs in tests that are still to come.

There are some limits to keep in mind. `confirm` casts the last dialog to the androidx `AlertDialog`, so a dialog of a different type will fail with a cast error, not a clean assertion. `clipboard` will throw if nothing has been copied yet. The test for this change is simply that the existing suites still compile without ambiguous names and still pass, with the message-list assertions unchanged now that they go through `row`.